Across the push handling code, the action type of a packet's ACTS entry is checked against bare string literals such as "2", "3", "4", "5" and "6". Message types in the MPS payload are checked against 0 in the same way. Nobody can tell what each value means without tracing the branches. The same literals are duplicated in several classes, so a mistake in one place goes unnoticed. These checks should use named, shared definitions, and behaviour should stay exactly the same.

In APacketProcess, the intent-building branch compares acts.getFunName() to "2", "3", "4", "6" and "5" in that order. The branches are: an explicit class name from two args, a market details URI with an app ID fallback, a VIEW intent from a URL, a bare Intent, and a VIEW intent with CATEGORY_DEFAULT built from a scheme URI. The same magic strings appear in BasePushEvent, ADialogBuilder, ImageDialogBuilder, NotificationProcess and NotificationWithImageProcess. ADialogBuilder and NotificationProcess also compare the MPS type to 0. I want named constants on the model classes themselves, since that is where the values belong: ACT_TYPE_SPEC, ACT_TYPE_MARKET, ACT_TYPE_HTML, ACT_TYPE_SCHEME and ACT_TYPE_DOWLOAD on ACTS, and TYPE_NORMAL on MPS.

A Java enum would be stricter. But getFunName() returns a String parsed from the packet, so converting would mean handling unknown values. Plain String constants keep the existing equals() calls null-safe and leave behaviour identical. The DOWLOAD misspelling stays as is, since every caller must use the same name. Each constant has to keep exactly its literal ("6" for download, "5" for scheme, 0 for normal). A small test should assert those constant values and check that each fun name still produces the same intent.